Callers elsewhere in the game ask the shared clock for the app start time, total paused time, and the current time under several names (currentTime, getTime, systemTime). The clock offers only currentTimeMillis and now, so those calls fail to compile. Give the clock these readings so callers build and behave consistently.

Today Clock only exposes currentTimeMillis() and now(), both returning System.currentTimeMillis(). Game state restore calls ClickerGame.clock.currentTime() and startTime(), and other places probably expect getTime(), systemTime() and totalPaused(). I'll add all of them to Clock itself rather than renaming every caller, since the call sites are spread across the code and some may be mid-edit in other files. Every added "current time" variant simply delegates to currentTimeMillis(), so a subclass or test double that overrides that one method controls them all, though now() still reads System.currentTimeMillis() directly. startTime is captured once, in a final field initialised from currentTimeMillis() when the clock is constructed. That is the app start because the clock is a single shared instance. This clock never pauses, so totalPaused() returns 0.

One edge case is that the field initialiser calls an overridable method during construction. A subclass that overrides currentTimeMillis and depends on its own fields will see them unset at that point, and that needs checking. Tests should pin down that startTime() stays fixed across calls and is no later than the current time, and that totalPaused() is 0. They should also check that the aliases follow an overridden currentTimeMillis().